The feedback card's base fragment is moving to Kotlin-style view properties, but the half-screen and three-screen feedback fragments still supply their views as Java-style getter methods, so they no longer match the base. Both should provide the same views under the new form, still returning null until the view exists. The three-screen variant should also be subclassable with a swappable layout, so it can be extended and exercised in tests.

Right now HalfFeedbackFragment overrides getFeedback_list, getEtProblemInputView, getEtProblemCountView, getProblemInputGroupView, getProblemSubmitView, getSubmitLoading, getFeedbackErrorText, getTeachTextView and getMaskView, each calling rootView?.findViewById on an id from its layout. With FeedbackFragment probably now declaring these as abstract properties, those function overrides no longer override anything. I could try keeping functions and steering JVM names, but that fights the base class and leaves Kotlin callers with two styles. Overriding vals like feedback_list and etProblemInputView is simpler. Each must be a custom getter, not an initializer. An initializer would run during construction, when rootView is still null, and would keep that null forever. The getter instead looks the view up on every access, so it returns null before onCreateView and the real view after, exactly as the functions did.

TriFeedbackFragment needs the same conversion, keeping its PatchProxy guard at the top of each getter. It should also become open with an open layoutID, so a subclass can override the layout before the view is created. Any other FeedbackFragment subclasses still need a look. A Robolectric test should pin down that the getters return null before creation, that they resolve after the fragment is attached to a host that injects its dependencies, and that the problem types from the repository show up in the list.